Saving a blurred wallpaper crashes or leaves an empty file behind when the output file can't be opened or the chosen image can't be read (missing permission, deleted file, undecodable data). Failing to produce a blurred wallpaper should be handled quietly, with no empty file left on disk.

Right now, in BlurredWallpaperSaver, a FileNotFoundException from opening the FileOutputStream is only printed, and execution carries on with a null outputStream. Loading the source through loadScaledBitmap catches only IOException. A SecurityException, which probably comes from a content Uri whose read grant has gone, escapes entirely. When loading fails or the decoder returns null, bitmap stays null and the blur and compress steps run on nothing. That is the likely crash. Even when it doesn't crash, an empty file stays where the blurred wallpaper should be.

I'll return null straight away when the stream can't be opened. I'll also catch SecurityException next to IOException. When bitmap ends up null, I'll close the stream, delete f and return null. Returning null keeps the existing result shape. I still need to check that callers treat null as "no blurred wallpaper" and don't point to a file that is gone. A test should cover an unreadable Uri and an undecodable image, and confirm both give a null result with no file left behind.